The JSON adapter for JsHandleDataBean, like the sibling adapters in the bean packages, is written against types with unclear names such as AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags and a_2. These do not say what they are, and they do not line up with the Moshi and Kotlin APIs the adapter actually relies on. The adapter should be written plainly against Moshi's own adapter, reader, writer, options and error helpers and Kotlin's Intrinsics, with parsing, error reporting and toString output unchanged, so readers can follow it and it builds against the real libraries.

JsHandleDataBeanJsonAdapter extends AnswerStore, takes a BoxStore in its constructor, reads from a LocationListener2 and builds its key table with DeviceState.of("action", "data"). It raises errors through StoreFlags.unexpectedNull and StoreFlags.missingProperty, and its toString goes through a_2.g(38, "GeneratedJsonAdapter(JsHandleDataBean)", "toString(...)"). The roles are clear from how each type is used: an adapter base with fromJson, a factory with adapter(type, annotations, name), a reader with beginObject/endObject, a selectName options table, and the standard unexpected-null and missing-property helpers. The names just don't say any of that, and the same role even comes from different packages in different files (DeviceState sits under selection, state or options).

The fix is to name the real types: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, com.squareup.moshi.internal.Util for the error helpers and NO_ANNOTATIONS, and kotlin.jvm.internal.Intrinsics for the parameter checks. I could keep the current names and only add comments explaining each one. That still leaves a layer the reader has to translate, and it does not help compilation against the library. Pointing straight at Moshi makes every call site read like ordinary Moshi adapter code.

The toString helper is the one spot where the meaning is less certain. The call passes a capacity of 38, the literal text, and a "toString(...)" label. So I'll write it as a StringBuilder with capacity 38 that appends "GeneratedJsonAdapter(JsHandleDataBean)" and returns toString(). The capacity is only a size hint, and the returned string is the same literal.

Behaviour has to stay exactly as it is. The options order must remain "action" at index 0 and "data" at index 1, because the switch depends on it. An explicit null for action must still throw unexpectedNull("action", "action", reader) inside the loop. A missing action must still throw missingProperty("action", "action", reader) after endObject. data stays an untyped Object read through moshi.adapter(Object.class, NO_ANNOTATIONS, "data"), so maps, lists, strings, numbers, booleans and null all pass through unchanged. Since Util supplies both the error helpers and NO_ANNOTATIONS, one Util import covers them. A repeated identical import is harmless but redundant.

The sibling adapters need the same treatment in the same sweep, or the package would mix vocabularies. That covers AnswerInfoJsonAdapter, GaltaBexSlimmingBeanJsonAdapter, LoversWSBeanJsonAdapter and the others. In those files the empty annotation set comes from kotlin.collections.EmptyList or Util.NO_ANNOTATIONS, depending on what the file already passes. Their @Override comments should name com.squareup.moshi.JsonAdapter too. Whatever registers these adapters with the Moshi builder probably also still refers to the old names and needs a look.

A test should build the adapter from a real Moshi instance and pin down four things. First, {"action": ..., "data": ...} round-trips, with data kept as map, list, string or number. Second, a missing action key raises the missing-property error naming "action". Third, "action": null raises the unexpected-null error. Fourth, toString returns exactly "GeneratedJsonAdapter(JsHandleDataBean)". Since data is untyped, a null or absent data should still produce a bean with null data.